The welcome wizard wires its context-available setup, its home-role activity result and its skip button through shared, integer-keyed dispatcher classes: ActivityContextListener kind 25, ActivityResultCallback kind 12 and ViewClickDispatcher 20. To find out what happens when the user sets or declines the launcher as default, or taps skip, you have to trace a numeric switch in another package. Each of these behaviours should be readable inside the activity. Behaviour must not change: the same injection, analytics events, Adjust tracking, postSetup call and skip action. Sibling activities are being cleaned up the same way.

Right now WelcomeWizardActivity hands three behaviours to generic dispatchers. The init block registers ActivityContextListener(this, 25) as a context-available listener. activityResultLauncher is built with ActivityResultCallback(this, 12). The skip button gets ViewClickDispatcher(20, this, binding). Each class picks its logic by an integer kind. That makes this activity depend on a shared switch whose branches all reach back into private-ish state of several activities. In SadPromoActivity and MruDebugActivity I am already writing the same handlers in place. So I want the welcome wizard to match them, and to stop importing those three app.click/app.scanner types.

For the context listener I am following what the other activities do. On first call, guarded by the injected flag, it sets injected to true. It then assigns homeRoleManager from AppComponent2.createContextHelper on the appComponent of generatedComponent() cast to AppComponent. That is why the two easy.launcher imports are needed. The guard matters because the listener can fire more than once across context re-availability, and injection must happen only once. I am assuming kind 25 did exactly this. That is worth confirming against the dispatcher before I delete the call site.

The result callback logs the resultCode and builds a properties map with screen_name from getScreenName(). On RESULT_OK it tracks launcher_set_as_default through AnalyticsManager and fires the Adjust event named by adjust_event_launcher_set_as_default. It then calls postSetup(). Otherwise it tracks launcher_not_set_as_default. One edge case is that the Adjust call can throw. I wrap it in runCatching and log via AppLog.e so that a tracking failure never stops postSetup. Cancelled or any non-OK codes fall into the "not set" branch. The skip listener becomes a lambda calling onNextClick() on getCurrentPage(binding.viewPager), null-safe when there is no current page. I still need to check that the dispatcher didn't do more than that for id 20.

The dispatcher classes stay in place for now, since other callers may still use other kinds. Removing them is a separate step once nothing references them. A test should pin down four things. First, RESULT_OK sends launcher_set_as_default with screen_name and calls postSetup even when the Adjust call throws. Second, a non-OK result sends only launcher_not_set_as_default and does not call postSetup. Third, homeRoleManager is assigned once even if the context listener fires twice. Fourth, tapping skip advances via the current page's onNextClick.